Pairing from a link or QR code builds its own fresh socket client instead of using the one the relay already shares. Pairing should go through the relay's shared socket client. When the relay cannot be reached, the user should see that clearly.

Right now `pairWith` wraps a brand-new `c5.r_2(c5.q_2())` in a `CameraAdapter` and hands it to `PairingFlow`. That client is separate from whatever the relay uses elsewhere, so pairing gets none of its configuration or lifecycle. The names `r_2` and `q_2` are unclear, but the pattern is plainly a one-off construction. I want `PairingFlow` to use the client held in `RelayClient.clientHolder`. Its value has to be cast to `c5.r_2` because `CameraAdapter` takes that type. I still need to check that the holder is always filled before pairing can start, because a null or a different type would fail the cast. I'll also note in the doc comment that the shared client is used.

For a test, I'll set `linkState` to a `PairingInfo` whose URL points at a local port that has just been closed. Then I tap Pair and expect "The relay could not be reached" on screen. That shows the shared client surfaces a connection failure. Alongside this, the deck status screens are switching to `UnpairedState`, and the test checks that Macs still connecting are not counted as offline.